The constructor setup in Screen1 that builds its ModuleMethod instances is hard to read. Each method is first stored in a final local variable and then copied into the matching field on the next line. That doubles the line count and adds nothing, because none of the locals is ever used again. It also makes the selector numbers and argument-count codes, which are the parts reviewers need to check against the Java methods, harder to scan. I want the setup written compactly, one line per method, with the same selectors, names, argument counts and resulting field values as today.

Right now the constructor block creates every named ModuleMethod (getSimpleNameMethod, androidLogFormMethod, addToFormEnvironmentMethod, and so on through lookupHandlerMethod and defineMethod) as a final local with the same name as the field. The next line copies that local into the field. Each pair is two lines doing one assignment. The comment above the block explains how the last constructor argument encodes max * 4096 + min, for example 4097, 8193, 8194 and 16388. Checking those codes is the real review work, and the redundant locals bury them.

Nothing is broken functionally. This is purely a readability cleanup. The locals shadow the fields by name, but within these lines they are used only for the single field store. Before I drop them I still need to check the rest of the constructor to make sure no later statement refers to a bare name like dispatchEventMethod expecting the local. If one does, it would still compile against the field after the change, so behaviour would not change either way. It is worth a glance all the same.

My approach is to assign each new ModuleMethod straight to its this.-qualified field, keeping every frame argument, selector number, symbol or string name, and argument-count code exactly as it is. Selector 5 is skipped between lookupInFormEnvironmentMethod at 4 and isBoundInFormEnvironmentMethod at 6. I keep that gap and do not renumber, because the selectors presumably index into the frame's apply dispatch elsewhere. Renumbering would silently route calls to the wrong code. The "process-exception" and "$define" entries use plain strings rather than symbol fields, and I leave those as they are too.

I am deliberately not touching the nameless thunk at selector 17. It still goes through a local named method, because it needs setProperty("source-location", ...) called on it before being stored in the static field nullValueThunk. It keeps its local for a real reason. The screen-properties thunk at 19 is already assigned directly to Screen1.screenPropsThunk, so it is consistent with the new style. The comment about 8193 and the two lookupInFormEnvironment overloads stays above its line, and the packing explanation stays at the top of the block.

Nothing else needs to change. The fields keep their types and values, and no other file refers to the removed locals, since they were scoped to the constructor. The one subtle point is ordering. The statements still run in the same sequence, so if ModuleMethod construction has side effects on frame, they happen in the same order as before.

For testing, a check should confirm that after constructing Screen1 each ModuleMethod field is non-null. It should also confirm that each field carries the expected selector, name and argument-count code: for instance, that lookupInFormEnvironmentMethod accepts one or two arguments, dispatchEventMethod exactly four, and defineMethod none. A smoke test that dispatches an event and performs $define through the frame would catch any accidental selector mix-up introduced while retyping the lines.